Location presets on the watch (table 0x7110, 40 records of 52 bytes each, and the single-record 0x7111) are decoded and encoded wrongly. Within a record, the registration month lands on the year's byte, and every field after it, through elevation, latitude and longitude, is shifted one or more bytes. The registration second is never written back. The app therefore shows wrong dates and coordinates, and saving a preset corrupts the watch's data. Reading a preset and writing it back unchanged should reproduce the watch's bytes exactly, with every field decoded from its documented position.

Today DCLSID7110DaoSF places a record's fields at fixed offsets from i × 52. The registration year is at 32, but the month is also at 32, and day, hour, minute and second follow at 33 to 36. The device-setting field is one byte at 37, the in-use index at 38, the elevation flag at 39, elevation at 40, latitude at 42 and longitude at 46. DCLSID7111DaoSF carries an identical copy of these constants for a single record. The comments in both say the fields end at offset 50, so each record appears to leave two bytes over.

The real record layout is year through second in bytes 32 to 37, one byte each, and a two-byte device-setting value at 38 to 39. After that come the in-use flag at 40, the elevation flag at 41, elevation at 42 to 43, latitude at 44 and longitude at 48, which fills the record to 52. The duplicated month offset shifts everything after the year by one byte. The one-byte device-setting size adds a second shift. So every decoded value from the month onward is wrong. The encoder has its own gap: it copies year through minute and then device setting, and never copies the registration second, so that byte goes back as whatever the destination array already held.

I want the offset and size constants to describe the layout directly, not patch individual reads with adjustments, because the encoder and decoder share the same constants. Fixing the month, the later start positions and DEVICESETTING_SIZE corrects both directions at once. The same constants and the missing second go into DCLSID7111DaoSF as well, since it describes one record of the same 52-byte layout and shares both bugs. The comments about required lengths need updating: the table body must hold 2080 bytes, and a single record 52.

Widening device setting to two bytes relies on the byte conversion used on read and on WCBinaryDataConnvertLibrary.toByte on write agreeing on little-endian order. That probably holds, but I should check it for a two-byte value, since the test puts 1 at 38 and 0 at 39. Elevation and the coordinates presumably keep their existing sizes, which now fit their new start positions. After this every byte of a record belongs to a field, so a round trip can be byte-exact.

Beyond the two DAOs, the getters on the entities stay as they are, so callers should not need changes. Anything else that hard-codes these offsets for the preset records probably needs a look, but the DAO constants are the obvious single source.

The test should load the fake watch with a 0x7110 table whose first record has distinct values in every field: a name, a full date-time of 26-05-17 08:30:15, a device setting of 1, the in-use and elevation flags, 120 m, and real-looking latitude and longitude. Reading it through DCLSID7110DaoSF should give those values back. Checking the month, the day and especially the second, which sit right where the old shift would misread them, shows the offsets are right. Writing the entity back through createBody and writeBody must then leave the watch's stored body equal to the original array. That pins down both the encoder's missing second and the two-byte device setting.